AppInfo.getSenderId takes a FirebaseOptions and reads its fields directly, after calling an unclear method named a(). Callers usually hold a FirebaseApp, and the field reads are hard to follow. It should accept the app and read the sender id and application id through readable accessors.

Right now getSenderId calls options.a() and then reads options.c.e as the sender id. If that value is null, it calls a() again and reads options.c.b as the application id. Reading through c.e and c.b hides which value is which, and the repeated a() calls obscure the intent. Other code is being moved onto the named APIs as well, for example Volley's parseNetworkResponse and HttpHeaderParser, and Room's EntityInsertionAdapter. So I will switch the parameter to FirebaseApp and use getOptions().getGcmSenderId() and getApplicationId(). The import changes from FirebaseOptions to FirebaseApp.

The logic stays the same. A non-null sender id is returned as-is. An application id that does not start with "1:" is returned whole. Otherwise it is derived further as before. Every caller of getSenderId has to pass the app instead of the options, and I still need to find them. A test should cover three cases: a set sender id, an id without the "1:" prefix, and a prefixed id.